Magic numbers are scattered through the app: menu-visibility flags passed to the posts provider, item-type codes, set counts, qualification and like states. Readers can't tell what 0 or 1 means, and they drift apart across files. Replace them with named, shared values so intent is clear and consistent.

In PreviewMyTrainings, each load builds a new PostsProvider with a bare 0 as its second argument, alongside the storage ref and the user's uid. That 0 means "show the button menu on these posts", but nothing at the call site says so. Elsewhere the same flag shows up as 1 for another user's account, and AchievementEqual returns 0 from ShowButtonMenu. Since the meaning lives only in each author's head, one wrong literal would show or hide the menu with nothing to flag it.

I'm moving these values into a shared constants class in the Settings package and using POST_WITH_BUTTON_MENU here. The value stays the same, so behaviour doesn't change. I'm deliberately not turning the parameter into an enum yet, because that would change PostsProvider's signature and every caller in this pass. The other literals (item types, set counts, like state, qualification) get names the same way. A test should check that each constant equals its old literal, in particular that the with-menu flag is still 0.